When two course screens are open in the stack, comments from one course show up on the other. After returning to an earlier course screen, its comment list reloads using the other course's video id. Posting or updating a comment on one course also reloads every open comment list with that course. Each course screen should show only its own comments.

Right now `onResume` just calls `refreshData()`, and the refresh goes through a model that all instances share. Whatever video id that shared model holds is what gets loaded. When the user opens a second course screen on top of the first, the second one sets its own id on the model. Then when the user comes back to the first screen, the resume reloads with the wrong id. Calling `initViews()` before `refreshData()` in `onResume` should put this fragment's course back on the model before it loads. I still need to check that `initViews()` is cheap and safe to run more than once. In particular, it must not stack up duplicate listeners or adapters.

The event handler has a similar problem. Every open fragment receives every `UpdateCommentEvent`. Today each one replaces its own `course` with `event.course` and reloads. I'll change it so a fragment only acts when `event.course.video_id` matches its own `course.video_id`, and I'll also skip the event when `course` is null. A test should cover this: with two fragments for different courses, an event for course A leaves fragment B's course untouched, and resuming A after B loads A's comments.